When a game ends with a new high score, the player is never asked to enter a name. The game only restarts the music track and moves on, so the score is not attributed. It should show the name entry screen at that point, on both game-over paths.

On both game-over branches where newHighScore is true, the loop calls exitState, queues keys 6 and 15 with GameCanvas.pushKeys, and then calls appMIDlet.midlet.reloadTrack() before returning. Nothing there brings up a way to enter a name. The fix is to have the midlet show a name entry screen at that point instead, through a new showNameEntry on the midlet, which I still have to write. Both branches need the same change so neither path skips it.

There is a second problem in the state-entry code. It sets loadActive and then calls GameCanvas.resetKeys(), which probably clears the whole queue, including the keys just pushed to route the flow after name entry. I'll have it call popKey() instead, so only the current key is consumed and any queued follow-up keys survive. I still need to check what resetKeys and popKey each do to confirm this. A test should check that a new high score opens name entry on both branches, and that the keys queued after it are still there on the next state entry.